Tapping the top-right icon on the feedback screen opens the online customer-service chat, which should carry the signed-in user's nickname. Nothing today checks that a nickname containing URL-special characters, such as "Tom & Jerry", reaches the chat intact rather than being cut at the "&" or mangled. Support staff would then see the wrong name. I want a test that fails if the chat ever receives anything other than the full nickname.

The feedback page has a toolbar whose right-hand icon starts another activity and passes it a "url" extra pointing at the online chat. That url carries the user's nick as a query parameter. If the nick were concatenated in raw, "Tom & Jerry" would turn into a nick of "Tom " plus a stray parameter. Whether the production code encodes the value properly still needs a look. This test is meant to lock that behaviour down, and it will expose the problem if encoding is missing.

I follow the pattern of the other tests in this class. I set the xchat.des.key system property to a test value and answer login through the fake server. I answer /user/v4/get with a user whose nick is "Tom & Jerry", add a catch-all on "/", log in as 42, and wait until IUserCore's cacheLoginUserInfo is populated. I also set the nick on the cached user directly. That way the assertion does not depend on exactly how the user-info response is parsed or cached.

Then I build FeedbackActivity and click ivRight on the AppToolBar. I read the next started activity's "url" extra and parse it with Uri. getQueryParameter decodes the value, so asserting it equals "Tom & Jerry" checks the round trip. A truncated "Tom " or a literally escaped string would both fail. The ampersand is the key edge case because it splits parameters. The space checks that the encoding form is decoded back correctly. At the end I tear down the activity controller.